Loading trackers for a plan activity returns wrong data. Every item property under the activity gets matched to every item, so trackers repeat or get attached to items they don't belong to. Each item should return only the trackers its own properties reference, so coaches see accurate tracking.

The query in TrackerRepository joins PLAN_ACTY_ITEM (A) to PLAN_ACTY_ITEM_PROP (B) on ACTY_ID. It then goes on to PLAN_ACTY_TRCK and USR_ACTY_TRCK through TRCK_ID, and filters by A.ACTV_IND and A.ACTY_ID. Because the A–B join uses the activity rather than the item, each item in the activity pairs with every property row of that activity. That is a partial cross product. It repeats tracker rows and assigns trackers to the wrong items. The property table is keyed per item, so the join belongs on ITEM_ID.

I'm changing only that join condition. The WHERE clause stays as it is, since filtering on A.ACTY_ID still limits the result to the requested activity. I'll probably check that PLAN_ACTY_ITEM_PROP really has an ITEM_ID column. I'll also check whether any caller deduplicates results to hide the old fan-out, because that logic may now be unnecessary. A test should use an activity with two items, each with its own tracker property. It should assert that each item returns only its own tracker and that no duplicate rows appear.